Presence operations are reached through the core manager's user-manager accessor. That name hides what callers actually use: listener registration, fetching presences, custom messages. Callers such as TeamListPresenter should get presence through an accessor named for presence, so the dependency is clear wherever presence is used.

Today TeamListPresenter does three presence things through MepCoreManager.getInstance().getUserManager(). It adds itself as a PresenceManager.PresenceListener in attachView, removes itself in detachView, and calls fetchPresences with a ResultCallback<Void> in queryPresence. Many other classes do the same. BaseContactPresenter, ChatPresenter, DashboardPresenter, MembersPresenterImpl and InternalProfileDetailPresenter all store the accessor's result in a field typed PresenceManager. That type mismatch is the real smell: the object is a presence manager, but its accessor is named for users.

I am going with a plain rename of the accessor to getPresenceManager(). I am not introducing a separate presence facade. The returned object and its methods stay the same, so every call site only swaps the getter: the Java classes, the Kotlin ClientGroupProfileViewModel (where the property becomes presenceManager), and the DataJobsTest assertion.

Behaviour should not change. The comment in TeamListPresenter says the add and remove calls must stay paired, and both have to move to the new getter together. The existing test should still assert the accessor is non-null. I still need to check for callers of the old name that are not listed here.